Contact lists, IVR contact lists and tag lists do not always appear in the order users expect. They are sorted by a separate sort key instead of by the name shown on screen, so when the key and the visible title differ, items look out of alphabetical order. This makes long lists harder to scan. Each of these lists should be ordered by the title the user actually sees, in every screen that sorts them. The ordering of countries, time zones, plain strings and campaigns should stay as it is.

`ViewObjectComparator` is one `Comparator` that switches on a kind number. The IVR contact kinds (5 to 8), the tag kinds (9 to 12) and the contact kinds (19 to 24) each cast both arguments to the matching view object. They then pass `getSortKey()` from each object to `a0_2.h`. The name `a0_2.h` is unclear, but it is probably a shared string comparison helper. Case 4 uses it on `Country.getLabel()` and case 18 uses it on two plain `String`s, so it acts as a general text comparator.

The visible problem is that these lists are ordered by a value the user never sees. If the sort key is built differently from the title, the list looks shuffled even though the comparator is consistent. That can happen when the key is normalised, prefixed, derived from another field or simply stale. The comparator should order by the same string the row displays, which is `getTitle()` on `IvrContactItemViewObject`, `TagItemViewObject` and `ContactItemViewObject`.

One alternative is to leave the comparator alone and make every producer build the sort key from the title. That keeps two fields that must stay in sync by convention, and any producer that forgets brings the bug back. Comparing titles directly removes that coupling. A second option is to collapse the repeated cases into fewer kinds, but that changes how callers choose a comparator kind. So I am changing only the accessor in each of these cases and keeping the kind numbers and the argument order.

Some cases must stay as they are. Kinds 13 to 15 swap their arguments to sort time zone names in descending order. Kind 25 swaps its arguments to put the newest campaigns first. Country, plain string and the other kinds also stay. In all the cases I touch, the arguments are passed in their normal order, so contacts and tags still sort ascending.

Case sensitivity, accents and null handling now depend on how `a0_2.h` treats titles rather than keys. If the sort key was doing case folding or locale normalisation, that behaviour is lost unless `a0_2.h` provides it. I need to check the helper and whether a title can be null or empty, for example a contact with no name. Two items with the same title compare as equal, and their order then depends on the sort algorithm's stability. That should be acceptable for display.

Once nothing here reads `getSortKey()` on these three view objects, I need to search for other callers. If none remain, the field and the code that fills it can probably be removed. Any adapter or section-index logic that groups rows by the first letter of the sort key should be checked so headers still match the new order. For tests, I want lists where the sort key and the title disagree, for each of the three view object types. The tests should assert that the sorted result follows title order. A regression check should confirm that the time zone and campaign kinds still come out in descending order.